The live price chart has no defined rule for turning each price-updates reply into the ticks it shows. Each reply should add its new ticks to the ones already kept without duplicating any. When the feed restarts and its epoch changes, the old ticks should be dropped. History should be capped so a long-open chart stays bounded.

Today priceUpdateLoop polls once a second, after failures as well as successes, and writes into the prices, epoch and related states. There is no single pure rule for merging one reply into the current tick list. The reply body carries an "epoch" string and a "ticks" array of objects with id, time and value. I want a top-level ticks(previous, body, epoch) function. It keeps the earlier PriceTick entries only when the body's epoch equals the current one, otherwise it starts empty. It dedupes by id with a HashSet seeded from the kept ticks, drops entries whose value parses as NaN, and keeps the last 600. Making it pure rather than folding it into the loop lets it be tested without the coroutine. Filtering previous with filterIsInstance tolerates the untyped List<Any?> state. The loop signature also moves to the top-level OrderFactory type. A test should pin the epoch reset, duplicate ids, NaN rejection and the 600 cap.